The fallback branch of BaseMultiActionCallback's input-to-target dispatch depends on unclear single-letter Compose types (z, q) and a guessed field. It should take a text layout result and store the laid-out text's size in the target state, so the code compiles and reads clearly. A `when` near `setResult(Activity.RESULT_FIRST_USER)` also lacks a catch-all branch and needs one.

In the catch-all branch of the type dispatch, the code casts the input to an unclear type `z` from `androidx.compose.ui.text`, reads its `c` field and wraps that in `q` from `androidx.compose.ui.unit`. The result is then written into the target, which is cast to `MutableState`. Those names are not meaningful, and they probably do not resolve against the real Compose API. The comment also speaks of a target of type Z, which says nothing. What the branch plainly wants is the size of a laid-out piece of text, so I'll cast the input to `TextLayoutResult` and use its `size` directly, with no wrapping. I'll rewrite the comment to match and import `TextLayoutResult` in place of the two odd imports.

Separately, the `when` that calls `setResult(Activity.RESULT_FIRST_USER)` and `finish()` has no else branch. I'll add an empty `else -> {}` so unmatched values are an explicit no-op and the `when` is exhaustive. Other files that hand this input to the callback probably need the same type cleanup, and they still need a look. A test should pass a `TextLayoutResult` for an unmapped type and check that the `MutableState` ends up holding its size.